The location preview page decides whether to show the map or the expired empty state using the wrong property of the item. Its choice can differ from what the list item shows for the same location. Only incoming locations whose validity has passed should show the empty state, and every outgoing location should show its map.

In its bind logic, the location preview page casts the entry to LocationTransferItem. It shows the map when `!item.isValid` or when the location's validity is not yet past, as judged by `AppUtils.isDateInPast(..., true)`. Every other case gets the empty state. That means the gate keys on `isValid`, which is not the property that decides expiry. The list item probably decides by direction: a location the user sent stays viewable, and only a received one goes stale. So the preview can disagree with the list. It can show the empty state for an outgoing item, or show a map for an incoming one that the list already marks expired.

The fix I want is to switch the first operand to `!item.incoming` and keep the date check unchanged. The result is that outgoing items always get the map. Incoming items get the map only while their validity is in the future. I'll update the comment so it says it mirrors the list. I'll leave the map-fragment reuse logic alone.

A test should cover four cases. An outgoing, expired item shows the map. An incoming, expired item shows the empty state. An incoming, unexpired item shows the map. Binding the same item twice reuses the host fragment.